Across the app's activities, anonymous listener overrides carry throwaway parameter names: spinner callbacks use arg0, arg1, arg2, arg3 (in one activity even argO and argl, which look like zero and one), focus callbacks use arg0/arg1, and network error callbacks take an unexplained boolean b. These names say nothing about what the values are. Rename them to meaningful names that match what the Android and callback interfaces document, such as parent, view, position, id, hasFocus and isOnCallback. Behaviour must not change. This only makes the listeners easier to read and maintain.

In this activity, spinner_house has an OnItemSelectedListener whose onItemSelected takes (arg0, arg1, arg2, arg3) and whose onNothingSelected takes arg0. Its focus listener's onFocusChange takes (arg0, arg1). Five request callbacks override onError(Throwable ex, boolean b): those for loading barcode rules, part-name rules and houses, plus search and save. Each one sets errMsg with its own prefix and sends message 992 to myHandler. None of these bodies reads the renamed parameters. The selection handler checks spinner_house.getSelectedItem() directly and does not use the position argument. So the names are noise, and the boolean b on onError gives no hint that it reports whether the error came from inside a callback.

The fix is a rename and nothing more. For the spinner I use parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation. For focus I use v and hasFocus, and for the error callback I use isOnCallback. I considered a wider cleanup, for example switching the selection checks to use position instead of re-reading getSelectedItem(). I decided against it, because that would change behaviour around the "请选择" placeholder and empty entries, and this task promises identical behaviour. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller is affected.

The same pattern runs through the other activities and should be renamed the same way. ActivityWHReceiptScan, ActivityWHMoveDirect, ActivityWHReceiptAdd and ActivityCargoMStockOut get parent/view/position/id. ActivityCargoMStockOut is the one with the confusing argO/argl names. ActivityWHReceiptScanAdd already uses adapter, view and index, so there only the trailing long becomes id and onNothingSelected's argument becomes parent. In each file I have to make sure the new names do not shadow a field or local that the body uses. In particular, a body that refers to an outer field called view or id would silently bind to the parameter instead. These bodies go through the spinner fields explicitly, so this probably does not happen, but I still need to check each one.

Since no logic changes, there is no new behaviour for a test to cover. The useful check is that the project still compiles, which confirms the @Override methods still match. Existing behaviour should still hold. Choosing a real warehouse still triggers rule loading, the placeholder is still ignored, and each onError path still sets its prefixed errMsg and posts 992. In search and save, onError also resets uploading to false.